The comment in the wheel spin test says spins of 4 and 5 stop a certain number of degrees "past a slice's edge". That is misleading: the figures are distances to the nearest edge, in either direction. The comment should state the geometry correctly so readers trust the test's reasoning.

The test `aSpinStopsOnACategoryShowsOneOfItsDishesAndGoesToIt` sets `wheelRandom` to `fixedRandom(3)`, and the comment explains why that choice is safe. Spins of 4 and then 5 leave the pointer 12 and 4.5 degrees from a slice boundary, so the pixel sampled under the pointer falls clearly inside one slice and not on a border. The current wording, "past a slice's edge", implies the offset is measured forward from the edge the wheel just crossed. What matters for the test is only the gap to the closest edge, whichever side it is on, so "past" is probably inaccurate for at least one of the two stops.

I am only rewording the comment to "from the nearest slice edge". The numbers and the claim about the pixel stay as they are. The seed and the assertions do not change, so the test's behaviour is the same. Nothing else needs to change, and no new test is needed for a comment-only fix.